The task records screen uses its pull-to-refresh layout through calls and types with unclear single-letter names (D, g, H, j, e_2). These do not match the refresh library's public listener and finish methods, so the screen is hard to read and probably does not build against the library as declared. I want the screen to use the library's normal API so that it compiles and reads clearly. Pull-to-refresh should still reload from page 1, load-more should still fetch the current page, and both indicators should still stop on every response, including a null one.

Right now initView registers an anonymous e_2 on smCurr through D(). Its g callback calls loadData(false), and the comment there says it requests the current page without a reset. Its m callback calls loadData(true), which restarts at page 1. So g is load-more and m is refresh. In showStudyRecords, showPracticeRecords and showExamRecords, smCurr.g() and smCurr.H() run before the null check, so both indicators end even when the list is null, and a null list leaves the list and page untouched. The trouble is only in the names. None of them is the library's public surface (RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onLoadMore, onRefresh, finishLoadMore, finishRefresh), so I switch the imports and calls to those names.

I could hide the odd names behind a local wrapper, but that adds indirection for no gain. The other screens that need the same work (CourseExcellentFragment, HomeFragment, CourseListActivity) are moving to the public names too, so I stay consistent with them. The one real risk is mixing up the two callbacks. The comments give the mapping: g becomes onLoadMore with loadData(false), and m becomes onRefresh with loadData(true). For the two finish calls I emit finishLoadMore and finishRefresh. Some sibling files call them in the reverse order. Each call probably only ends its own indicator, so the order should not matter, but I keep both calls above the null check so a null response still stops the spinners. I also still need to check that the library version the build pulls in really exposes these signatures.

A test should pin four things. A pull-to-refresh calls loadData(true). A load-more calls loadData(false). After each of the three show methods, neither the refresh indicator nor the load-more indicator is left running. A null list changes neither the adapter contents nor the page.